The tournament details test only checks names, hole name and swing count once the screen loads. It never checks that a paid entry shows no payment confirmation or error banner. A regression that surfaces those views on load would pass unnoticed, so the test should catch it.

The test waits for the leaderboard names and the hole details ("Pine Ridge No. 7", swings taken "3"). Then it moves on to the backend pushing Maria's shot on the private-tournament-active-1 channel. Ann's entry in this scenario is already paid, so the screen should open with neither the confirm_container nor the error_message view visible. Nothing currently pins that down, which fits a wider effort to have these screen tests assert what a user actually sees on arrival.

I'm adding one assertion right after the hole checks, before any push arrives. It is assertFalse over confirm_container.isShown or error_message.isShown. I use isShown rather than visibility because a child can be VISIBLE inside a hidden parent, and isShown covers the whole ancestor chain. The views are looked up as plain View with !!, so if either ID were dropped from the layout the test would fail loudly instead of passing. This needs the View and assertFalse imports.